The ShareMoment screen uses bare magic numbers in two places. Its handler switches on the literal 3003 for the user-data query reply. Its photo grid's selector is built with a raw color value of 0. A reader cannot tell what either value means, and the message code can silently drift from the protocol definition. The values should use the project's named protocol code and Android's named transparent color, with no change in behavior.

In ShareMoment, the Handler's handleMessage picks out the query-user reply by comparing msg.what against the literal 3003, then casts msg.obj to SQLResponse. The grid is given a selector of new ColorDrawable(0) so that pressed cells show no highlight. Both work, but both hide their meaning. 3003 only matches the sender by coincidence of typing the same number twice, and 0 as a color reads like a placeholder, not a deliberate transparent value. The related pieces of the app are getting the same cleanup: the friend-circle handler's 5018 and its cache color hint, and a Baidu table number in the share thread.

I want SQLiteProtocol.queryUserData in the case label. It has to be a compile-time constant to be legal there, and it probably equals 3003 today. That needs a check so the branch still fires for QueryUserRequest replies. Color.TRANSPARENT is 0, so the selector is unchanged. That means importing android.graphics.Color and SQLiteProtocol. A test should confirm that a queryUserData message still reaches the response branch and that grid taps still show no highlight.